The HomeSdkFacade methods carry a confusing "2" suffix (sortSceneList2, deleteScene2, logout2, createScene2 and others). Callers across the app have to use these odd names. Rename them to plain names so the facade API is clearer and consistent.

In the sort-scenario screen, saving the new order calls HomeSdkFacade.sortSceneList2 with the list of scene IDs. The delete confirmation dialog calls HomeSdkFacade.deleteScene2 with the scene ID. Many of the facade's public methods end in a "2" for no reason that is clear from the code, and the suffix appears across many callers, such as logout2, createScene2, getSceneList2, renameDevice2 and executeScene2. The fix is a pure rename to the unsuffixed names. The signatures and the IResultCallback handling stay the same, so this activity only needs its two call sites pointed at sortSceneList and deleteScene.

Doing it as a rename everywhere is better than keeping the old names as deprecated aliases. Those aliases would keep the confusion alive and leave two names for each operation. Other activities and SceneHelper need the same call-site updates, and the facade's comments that mention logout2 should be reworded. I still need to check whether the facade already has an overload with the same name and parameter types, such as a home-scoped deleteScene, that would clash. The change should have no effect on behaviour. A compile plus a quick check that sorting and deleting still show and hide the loading state and report errors is enough.